The note list fragment, like several other screens, talks to the event bus through opaque names: the injected bus is typed as `c_2`, subscriber methods carry an `@l_2` annotation, and registration goes through `p(this)` and `t(this)`. Nobody reading the code can tell what these do without tracing them. The goal is for the fragment's event-bus wiring to read as plain greenrobot EventBus usage, with the standard bus type, subscribe annotation and register/unregister calls. Behaviour stays exactly as it is: same handlers, main-thread delivery, and registration tied to start and stop.

Right now `NoteListFragment` injects its bus as `c_2`. It marks `onNoteAttachmentClicked` and `onNoteMoreOptionClicked` with `@l_2(threadMode = ThreadMode.MAIN)`, calls `eventBus.p(this)` in `onStart` and calls `eventBus.t(this)` in `onStop`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these names are almost certainly the library's `EventBus`, `Subscribe`, `register` and `unregister` under unclear aliases. The fix is to use the real types and methods directly. Keeping the aliases and only commenting them would leave every reader still guessing.

The swap has to be one-for-one. The injected field becomes `EventBus`, and both handlers get `@Subscribe` with the same `ThreadMode.MAIN`, since they open activities and touch views. Registration stays paired in `onStart`/`onStop`, still after `super` and the tracker calls. The imports of `rn.c_2` and `rn.l_2` go away. The same rename has to happen in the other users, namely the department auto-complete views, `TimeLogsActivity`, `TicketAddWatchersFragment`, `RelatedTicketsFragment` and `TicketDueDateDialogFragment`. If any class is left on the old alias while the injection binding moves, Dagger will fail to provide it. I still need to check that the module providing the bus binds `EventBus`, and whether the `rn` aliases can then be dropped entirely.

Something subtle: EventBus finds handlers by the `Subscribe` annotation. If a class registers while carrying an annotation the library doesn't recognise, it gets no handlers, or register throws because it has none. A test should post `OpenAttachmentEvent` and `MoreOptionsEvent` while the fragment is started and check that they are handled. It should also check that nothing is delivered after `onStop`.